The test comments for the module screen, the download screen and Home's tabs describe themselves by job numbers ("Jobs 13, 14, 15 and 20", "one test a job"). Readers have no way to look these numbers up. The comments should instead say, in plain words, what each test class and section covers.

Right now the KDoc on ModuleActivityTest opens with "Jobs 13, 14, 15 and 20" before it explains that a module is opened the way its callers open it, with the content package installed. The section separators say "one test a job" and "rules the jobs rest on". DownloadAssetsActivityTest says "Jobs 6 and 7", and the Home tab tests name jobs 11, 12 and 17. These numbers probably come from a planning list that the code doesn't carry, so anyone reading the tests gets no meaning from them. I want each comment to describe the behaviour instead: "what a module screen does", "the rules these rest on", "Home's history, content tree and to-do list tabs".

I'm keeping this to comments only. The test method names, such as job13_aFreeModuleGetsItsPageDataAndStaysOpen, still carry the prefix. Renaming them would touch test identifiers and possibly any filters that select tests by name, and that needs its own look. The runner, the @Config shadows and the assertions stay as they are, so the suite should compile and pass exactly as before. No new test is needed. The other test files that reference job numbers get the same rewording, so the wording stays consistent across them.